Building a promo action for a rating prompt or a rating warmup fails. When the sync request's UI is one of those two templates, the factory reads the ratings state from the optional ratings dependency, and that read no longer matches the type the dependency now supplies. Rating prompts and warmups should prepare their prompt UI again. Other templates should keep yielding the default result.

When templateCase is 2, PromoActionFactory takes the rating prompt UI from the sync request. When it is 6, it takes the warmup's prompt, or the default one if that is unset. In both branches it first gets a StateHolder snapshot by unwrapping optionalRatings: it casts it to irv, casts the inner field a to lub, calls b(), and casts the result to StateHolder. The ratings dependency is probably now wired to provide a ktv rather than a lub. If so, the cast to lub throws a ClassCastException at runtime, and only for these two templates, because that is the only place the cast runs. The names lub and ktv do not say what they are, so I am going by what the ratings binding produces now.

The fix is to cast to ktv in both branches. Changing the provider back instead would reverse the wiring change made elsewhere. The outer cast to irv and the StateHolder result stay as they are, so preparePromptUi is called the same way. I still need to check that ktv.b() returns a StateHolder. A test should build actions for templateCase 2 and 6 with a real ratings binding and assert that no cast error occurs and that preparePromptUi's result comes back. Another case should confirm that other templates still give jhz.a.